When a track is opened without metadata, this runnable shows the info dialog. The dialog's helper steps run while the info-ready flag is still false, so the display can come out stale or empty. The flag should be true before those steps run.

Right now this runnable does several things in order. It removes dialog 3 and calls access$5300. It calls access$5500, fills the info fields (infoTitle and infoPath from the item, the other fields blank), and calls access$5100. Only after all that does it set infoReady to true, just before showDialog(2). Those helpers probably look at infoReady while they prepare or refresh the track view. If so, they see the old value and skip or mishandle the work, which matches the symptom.

The narrowest fix is to set the flag right after access$5300, so that access$5500, the field assignments and access$5100 all run with it true. I'll leave the dialog and field handling as it is. Setting it even earlier, before access$5300, seems risky. That call probably clears track state and might reset the flag. I still need to confirm that access$5300 doesn't clear infoReady after the new point. The sibling player variants need the same move. A test should check that infoReady is already true when the preparation and refresh helpers run, and that dialog 2 then shows the item's title and URL.